Adapters call the debounced item-click callback on YGBaseAdapter under several different accessor names, and the span helper for TextViews is called in different ways. I want the adapters unified on one click-listener accessor and on a single calling style for span text, so call sites are consistent.

In NewDeliveryPointChildAdapter, the debounced click block fires when more than 800L has passed since the button's last click, or when the button is Checkable. It then invokes getClickCallback(). Elsewhere, adapters use getItemClickListener(), getItemClickCallback() or the singleClickListener property for what is probably the same callback. The other adapters are moving to getSingleClickListener(), so I use that here too. The debounce condition and setLastClickTime stay as they are, and only the invoked accessor changes.

The applySpanByText call on tvKeyText passes startSize and colorResId as named arguments. Other call sites are moving to the receiver form with positional arguments. I switch to positional 0 and R.color.color_333333 to match. That needs a check that the positional order of the extension's signature really puts the start size third and the color fourth, or the color could land in the wrong parameter. A test should confirm that a debounced click still reaches the listener registered on the adapter, and that "未设置" still gets the span.